Screens need three small shared actions: open a web or Play Store link, jump to this app's system details page where its permissions are granted, and check whether another app is installed. The promote dialog's store jump should go through a general link opener. A device with no app that can handle a link must not crash the weather app.

DisplayUtils currently holds only small helpers such as isApiAtLeast, which compares Build.VERSION.SDK_INT. I am adding a general openUrl that fires ACTION_VIEW on the parsed Uri. It adds FLAG_ACTIVITY_NEW_TASK because callers may pass a non-activity context, and it catches ActivityNotFoundException so a missing browser or store is logged instead of thrown. A single generic opener fits better than a market-only helper, since market: and http links take the same path. PromoteDialog's onJump switches to it with its existing referrer link. That call passes getContext() after dismissAllowingStateLoss, so whether the context can be null at that point still needs a look.

openAppSettings builds ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri from getPackageName(), also with NEW_TASK. isAppInstalled asks the PackageManager for the package info and maps NameNotFoundException to false. On newer Android versions, package visibility rules may hide other apps unless the manifest declares them, so the manifest still needs checking. Separately, PermissionOpenTipActivity should read app_name from the app's own R instead of com.wang.avi.R. A test should pin down that openUrl survives when no handler exists, and that isAppInstalled returns true for the app's own package and false for a made-up name.